The constant for the cloud-phone login endpoint is named as if it sent an SMS code, but it points at the cloud mobile login path. Its name should match what it calls, so that callers in the SMS code fragment and elsewhere are not misled about which request they make.

In the SMS code fragment, the cloud-phone branch builds params with LoginPresenter.buildParams. It uses "BIND" when actionType is "action_type_bind" and "NORMAL" otherwise, with LOGIN_TYPE_CLOUD_PHONE. It then calls RequestManager with ApiConstants.SEND_SMS_CODE. That constant resolves to /game_sdk/light_game/account/cloud_mobile_login, and its doc comment says it logs in with the number the device proved with its last ticket. So the request is right but the name is wrong. Anyone reading this call would think it triggers an SMS send.

I'm renaming the constant in ApiConstants rather than just adding a comment at the call site, because the misleading name would stay for every other reader. The path string, the params and the callback all stay the same, so behaviour doesn't change. Every other use of the old name still needs a look and an update, or the build breaks. A test could check that the cloud-phone request still targets the cloud_mobile_login path.